Several Robolectric test classes each carry their own private copy of the same lookup code. PartnerHandOffTest and MainActivityTest both find a row of MainActivity's slide menu by its name, and the redeem tests both find a privilege page of the carousel by its title. These copies can drift apart. The tests should share one lookup for each, so any fix to how rows or pages are found reaches every test at once.

PartnerHandOffTest defines a private menuRow that is the same as the one in MainActivityTest. It finds menuRecyclerView, measures it with zero specs, lays it out at 1080 by 5000 so rows bind, and returns the first child whose menuNameTextViewChild text equals the name. RedeemTest has a similar private page helper that walks the bannerViewPager children for a matching privilegeTitleTextView. The shared helpers file in the ui test package already holds openWhenReady and shownTexts. That file is the natural home, so I move menuRow there as an internal function with the same body and the same layout numbers. That keeps behaviour identical and needs no retuning. The page helper moves there as privilegePage.

In this class I delete the local helper, drop the TextView and RecyclerView imports it alone used, and import the shared menuRow. The handOff calls keep their signature. Importing it explicitly avoids ambiguity with any other same-named function. NPSAfterRedeemTest probably switches to privilegePage as well. The existing tests staying green is the check that the helper kept its behaviour.